The cycle chart screen is opened with a bare request code of 2, both from the calendar screen and from the measurements list. The same number is repeated in two places with nothing saying what it means. It should be a single named value shared by both callers, so the code stays readable and cannot drift.

Right now CalendarAct opens the cycle chart with startActivityForResult(intent, 2). MisurazioniAct does the same with the same literal 2. Whatever reads that result probably compares against 2 as well, and that still needs a look. If one caller changes the number, results quietly stop matching. Constants already exists in the utility package and holds TEMPERATURA_DEFAULT and GIORNI_MINIMO_PER_GRAFICO. So I'm putting ID_GRAFICO_CICLO there, next to the other magic values I'm pulling out in this pass, such as 36.0, the 33.0/39.0 bounds, and 15. I'm not adding a separate class or a local field per activity, because two local fields would bring back the same drift.

In CalendarAct I need the Constants import and the constant in the startActivityForResult call. Its value must stay 2, so current onActivityResult handling keeps working. I still need to check any onActivityResult that compares the request code and move it to the constant too. A test should check that both activities launch the chart with the same request code, and that the result is still handled as before.